The app defines its own one-argument callback interface, and its classes pass values of that type around. Meanwhile Kotlin code and Compose APIs expect the standard Kotlin one-argument function type. MultiTask and its sibling dispatch classes should be usable wherever a Kotlin function of one argument is expected, with no adapter in between. Their behaviour must not change.

MultiTask is a one-argument callback whose `invoke` runs one of several unrelated bodies, chosen by `kind`. Each body casts arg1 to arg4 and the invoke argument to the types that kind expects. A few bodies also cast constructor arguments to the project's own Callback1: the session in the permission/scanning case, and the two callbacks in case 4. Since the class implements Callback1, any Kotlin code expecting a one-argument function can't take it directly.

I'm switching the class to implement kotlin.jvm.functions.Function1 and changing those internal casts to Function1 as well. Otherwise a Function1 passed in from Kotlin would throw ClassCastException at the cast. I'm not adding an adapter, because the sibling classes (DispatchFunction2, ListActionFunction, ShowLambda and others) are moving to Function1 too. Mixed types would just move the cast failures somewhere else. I'm also importing kotlin.Unit, since the sibling classes now return Unit.INSTANCE instead of the project's UnitValue. I still need to check that every body here returns Unit.INSTANCE, and that all constructors of MultiTask pass real Function1 values. A test should build each kind with Function1 arguments and confirm that `invoke` runs without a cast error and returns Unit.INSTANCE.